When a dialog is cancelled, the listener's default branch casts its payload to the app's own PendingOperation type. Callers are moving to hand it a standard coroutine deferred result instead, so that cast would fail. The cancel path should keep completing the awaiting operation with false, exactly once.

In CancelCallbackListener, the default branch of onCancel treats the payload as a PendingOperation. It also fetches CalviTec.SHARED_COUNTERS and, when the AtomicBoolean cancelled flips from false to true, calls complete(false) on the payload. The awaiting side is probably moving to kotlinx.coroutines' CompletableDeferred, so whoever waits on the dialog can suspend with await() rather than depend on a custom wrapper. I will cast the payload to CompletableDeferred and drop the PendingOperation import. CompletableDeferred already has complete(), so the compareAndSet guard and the call stay as they are. I am keeping the raw type even though Java can express CompletableDeferred<Boolean> at this cast.

Whoever builds this listener for the default case now has to pass a CompletableDeferred. Those call sites, and anything still built around PendingOperation, need a look. A test should cancel the dialog twice and check that the deferred completes once, with false.